Three branches of DispatchingLambda still refer to receivers through opaque names such as I0.r_2.B, K2.n_2 with fields b and k, and M1.Q_2 with fields g and i. Nobody reading the code can tell what these branches do. Other files in the project already name the same classes through their real library APIs. I want branches 14, 25 and 27 to do the same:

- 14 sets the toggleable-state semantics property.
- 25 completes the work listenable future after the job finishes.
- 27 reports a failure to the datastore's in-memory cache and then closes the storage connection.

Behaviour must not change.

Branch 14 casts its argument to a SemanticsPropertyReceiver and passes it, together with the receiver cast to J0.a_2, to an opaque setter I0.r_2.B.a. That is the toggleableState property assignment. I can write it as a plain property set with the androidx.compose.ui.semantics.toggleableState extension, which means one new import. I keep J0.a_2 as the cast type, because I am not confident that renaming it is correct, and the assignment only needs the value to be accepted. It is worth checking that this type is the ToggleableState expected by the setter.

Branch 25 is a completion handler. On a null throwable it requires that the underlying future is done. On a CancellationException it cancels that future with true. Otherwise it sets an exception using the cause when there is one and the throwable when there is not. The receiver is androidx.work's JobListenableFuture, so b becomes underlying and k becomes setException. Branch 27 is the DataStoreImpl completion handler. On failure it pushes a Final state into inMemoryCache through tryUpdate. Then, only if storageConnectionDelegate has already been initialized, it closes the value. This check matters because reading the lazy value would create a connection just to close it. The existing comment already says this, so I keep the comment and the isInitialized check exactly as they are. The value's type stays O1.h_2.

Probably the hard part is access. These members may be internal in their libraries, and the other files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I still need to check whether this file has the same suppression. Tests should cover three things:

- Branch 25 maps a null throwable, a cancellation and a wrapped exception to the right future outcomes.
- Branch 27 never initializes the connection when it was never created.
- Branch 14 sets the toggleableState entry in the semantics config.